The app's tip-off screens do not reliably show when a tip-off was made. My list of tip-offs and a tip-off's detail page should both show the day it was submitted, as a plain date such as 2024-05-01, not a raw number or an empty field. Users use that date to tell their tip-offs apart and to see how old each one is. The same plain-date display is wanted across the app's other time stamps: beauty-tip cards, category articles, votes, feedback, collected skin tests and effect-test notes.

Today the tip-off job test only checks that my tip-offs come back with the right titles and the uploaded photo's thumb. Nothing checks the time. The server probably sends each tip-off's time as a raw timestamp, and the list row and the detail page probably put it on screen unformatted, or not at all. The list row's date goes in the `tv_rule` view and the detail page's goes in `tv_dateline`. Both need the stored time turned into a yyyy-MM-dd string in the device's local time zone.

I want one consistent formatting rule, not a different tweak for each screen, because the same need shows up in the beauty-tip cards, the category articles (there with a trailing " 发布"), feedback, collected tests and test notes. Each adapter or activity still has to apply it where it binds the field. I also need to check for each source whether the value is in seconds or milliseconds. Reading seconds as milliseconds would give dates in 1970, which is easy to miss unless the test compares against a real day. Dates should come out zero-padded so they match the pattern exactly.

The test should pin the exact string, not just a pattern. A tip-off created during the test was made today, so I compare against today's yyyy-MM-dd. That can only go wrong if the run crosses midnight. I check the first row from the adapter's `getView`. Then I open `TipOffDetailActivity` with that tip-off's id. Its data loads asynchronously, so the test waits until `tv_dateline` is non-empty before asserting it equals today.